The constructors and Parcelable methods of DetailRecord take parameters named str, str2, i, i2, z and so on. Anyone calling the nine-argument or six-argument constructors has to read each body to learn which string becomes the key, tag, suffix, prefix, url or token, and which int is the count, level or priority. That is easy to get wrong. Every parameter should carry the name of the field it fills, in the style of the other model and database classes. Behaviour, null handling and parcel layout must stay exactly as they are.

Today DetailRecord has six public constructors plus the protected Parcel constructor. Every public parameter is a positional placeholder. The Creator's newArray takes an int i, and writeToParcel takes a Parcel and an int i that it never reads. The javadoc already speaks in field terms, such as "description and url are stored even when null" and "token is set only for non-empty text", but nothing in the signatures ties those words to a position. A caller has to trace each assignment to find out that in the nine-argument constructor the fourth string lands in suffix and the fifth in prefix.

The cause is plain: the names carry no meaning. The fix is to name each parameter after the field it is assigned to. I take every name from its assignment target, not from its position, so the names are correct by construction. In the nine-argument constructor that gives count, key, description, tag, suffix, prefix, level, url, priority. The body assigns level before prefix, and I keep that order. In the six-argument constructor the order is key, tag, url, suffix, token, enabled. The two-argument constructor becomes key and suffix, the four-argument one key, suffix, prefix and footer, and the two count-first constructors take count, key, description and then title and subtitle. For the Parcelable methods I use the framework's own names, size and flags.

I could have written the names into the javadoc and left the signatures alone, or added static factories with descriptive names. Either would leave the constructors as confusing as they are now, and factories would add API that callers must learn. A rename changes no bytecode signature, so callers compile unchanged. The same kind of rename is happening in SelectionRecord, PurchaseInfo, AppConfig, NavTab and the database interfaces, and this keeps DetailRecord in line with them.

The risk is shadowing. Once a parameter is named key, an unqualified key in the body means the parameter, not the field. Every assignment already writes through this., so the targets stay the fields. The null checks must test the parameter, and they do, including the token check, which requires the value to be non-null and not equal to "". The rules themselves do not change. key, suffix, prefix, footer, tag and title keep their "" defaults when null is passed, while description, url and subtitle are stored even when null. In the six-argument constructor url goes through a null check, unlike in the nine-argument one, and I keep that difference. The javadoc wording can stay as it is, because it already uses these names.

Nothing outside this file needs to change for it to compile. Java callers pass arguments by position, so they are unaffected. I should still check whether any caller's argument order disagrees with the new names. If it does, the names now show a real bug at that call site, and that deserves its own fix rather than being hidden here. writeToParcel and the Parcel constructor keep their field order, so the parcel format is unchanged.

A test should build an instance through each public constructor with distinct values and check each field through the class's accessors, so that a mixed-up mapping such as suffix and prefix would fail. It should also pass null for every string argument and confirm which fields keep "" and which hold null. For the six-argument constructor it should pass an empty token and confirm token stays null. A round trip through a Parcel should give back equal field values.